The schema comment on the WordSubset table says deleteWord drops the word from the subset through the cascade. deleteWord actually runs the frequency increment, so the comment misleads anyone reading the schema. The comment should state only what the foreign key guarantees.

The WordSubset table's foreign key on wordIdMap references Word(wordId) with ON DELETE CASCADE. That part of the comment is accurate: removing a Word row removes its WordSubset row. The comment goes further and says that deleteWord therefore drops the word from the subset. In CombinedDao, deleteWord runs the increment statement, so the stored word's frequency goes up by one before findWord reads the row again. The cascade never fires on that path, and the matching comment in CombinedDao is being corrected too.

I am trimming the schema comment to the foreign-key fact alone rather than rewording it to describe deleteWord. Schema comments should not track DAO method behaviour, and repeating the increment detail here would just create another place to go stale. The DDL itself does not change, so no migration is involved. A test could pin down that calling deleteWord leaves the WordSubset row in place and raises the word's frequency by one.